Calendar-related event builders live in the catch-all StatisticsEvents class, alongside unrelated statistics. The personal-section calendar fragments should get their calendar "from" events from a dedicated, personal-scoped statistics home, so that the shared class stays smaller and calendar reporting is easier to find and maintain.

Today ReadCalendarFragment reports the "more_article" click through EventReporter.sendFromEvent with StatisticsEvents.buildCalendarFromEvent, passing "readhistory_calender", "more_article" and visibleStartTime. PushCalendarFragment makes the same kind of call with "push_calendar", but through ZolEventReporter. The builder is calendar-specific, yet it sits in the general StatisticsEvents class. I plan to move it into a CalendarStats class under statistics.person. Each caller then only swaps its import and the class qualifier. The method name, arguments and reporter stay exactly as they are, so the event payload should not change. Keeping the signature identical also keeps the move low-risk.

Other call sites of buildCalendarFromEvent probably exist, so I need to search for them and update every one. Otherwise the build fails once the method leaves StatisticsEvents. I also have to check whether StatisticsEvents is still needed by other code in these files. A test should check that CalendarStats.buildCalendarFromEvent gives the same event fields as before for both the read-history and push sources, including the visibleStartTime value.